The batter stats screens fill their rows with a pitcher-row type, so batter figures are stored in pitcher-named fields. Hits are stored as "batters faced", among others. I want batter lines held under batting-stat names, so the batting table reads correctly and can be maintained.

Right now GameForm builds each batter line as a PitcherStatsRow. It puts the hit count (singles+doubles+triples+homeRuns) into setBattersFaced. GamePlayBack does the same. BatterStatsAdapter then casts every item to PitcherStatsRow and reads it through a mismatched mapping: RBI from getPitches, AB from getInnings, H from getBattersFaced, TB from getHits, SH from getRunsAllowed, BH from getBattersHit and E from getXba. Each batting column only works if writer and reader agree on the wrong names, which is fragile and hard to read.

I'll give batters their own row type with RBI, at-bats, hits, total bases, sacrifices, strikeouts, walks, errors and stolen bases. Numbers default to "0" and the name to "". Both builders switch to it and call setHits, and the adapter reads the matching getters, with BH showing walks plus hit-by-pitch. I prefer this to extending PitcherStatsRow, because pitcher fields don't fit batters. Anything still passing PitcherStatsRow into BatterStatsAdapter would now fail the cast, so other callers still need a look. A test should check that hits and total bases land in the H and TB columns, and that a row with no setter calls shows "0".